The dialog that lists a blank's choices goes by the name "Clnnd" everywhere: its class, the fragment field that holds it, and the per-option model type. That name is unclear to readers. Give the dialog and its model names that say what they are, with no change in behaviour.

Today `QuestionsFragment` holds a lazily built `clnndDialog` of type `Clnnd`, created from the root view's context and `appInfo.windowWidth`. Each choice is wrapped in a nested `ClnndDialogModel(title, index, onClick)`. `ShowAnswerDialogAction` builds a list of those models from `headOption`. The fragment's type 4 click action maps `lines.options` into them too. Both call `setData` and then `show`. The name "Clnnd" tells nothing about the dialog's job, which is to list one blank's options and pass the tapped one back to its model.

This is a rename only. The dialog class becomes `OptionsDialog`, the field becomes `optionsDialog`, and the model becomes `OptionsDialogModel`. Its fields and the shape of its callback stay the same. The class moves into a file that matches its new name. Every reference has to change together, including `setData`'s parameter type, or the build breaks. I should search the project for any other users of the old names. There is no new behaviour, so the check is a clean compile plus the existing tap-to-answer flow still working.